In the order list, orders with status "退款关闭" (refund closed) or "服务关闭" (service closed) sometimes show no "私信" (private message) button. Whether it appears depends on which order the row last displayed. These closed orders should always show the private message button, so users can still contact the other party.

OrderAdapter binds each OrderBean to a recycled view holder and branches on getOrderStatus(). For status 13 and 14 the branches set the status text, show mLlDelete, hide mBtnBlue, and set mBtnGray's text to "私信". They never set mBtnGray's visibility. Views are reused, so if a holder last showed an order whose branch hid mBtnGray, that button stays hidden when the holder is rebound to a closed order. The cause is state carried over from recycling, not wrong data.

The fix is to set mBtnGray to VISIBLE in both branches, the same way mBtnBlue's visibility is already set there. That keeps each branch fully describing its own buttons. Resetting every view at the top of the bind method would also work, but it touches every other status. The other branches probably have the same gap and still need a look. A test should bind a holder to an order that hides mBtnGray, rebind it to status 13 and then 14, and check that the gray button is visible with the text "私信" and the blue button is gone.